An offline imagery download can hang forever. When the tile server cannot be reached but the device is on a network such as Wi-Fi, each tile is retried until it has failed five times and is then simply left as it is. It never counts as failed, so the task never finishes and the user sees a download that never completes. With a network present, a tile that keeps failing should be recorded as failed, so the task can finish. When there is no network, the tile should wait instead, since losing the network already puts the task on hold.

In MzTileDownloadController, a tile that fails gets committed again while work.downloadErrorTime is below 5. After that, the code checks checkNetWork(context), and only when that returns false does it set the tile's state to 2 and call taskDataBase.updateCache(tile). The comment there says the same thing: a tile is marked failed only when no network is available, and with a network it is left untouched. That is the wrong way round. If the network is up, five failures say the server side is broken, and the tile should be written off so the task's count can move on. If the network is down, the failures come from the lost connection. Marking tiles failed in that case throws away tiles that would download fine once the connection returns.

The result today is a task that stalls with the tile server gone and Wi-Fi on. No tile ever reaches the failed state, so the task never completes. Offline, by contrast, tiles get marked failed even though the outage is temporary. Both symptoms come from the one inverted condition.

The fix is to invert that condition, so state 2 and updateCache happen only when checkNetWork(context) is true, and to rewrite the comment to match. Offline, the tile is left waiting. Probably that is fine because losing the network puts the task on hold elsewhere, but that hold path still needs a look to be sure a waiting tile gets picked up again on resume and does not sit there forever. I considered changing the retry limit or moving the network check before the retries. Neither addresses the real fault, which is the direction of the test, and the retry count of five can stay as it is.

One edge case: the network check happens at the moment of the fifth failure. If the connection drops between retries, a server fault could be taken for an outage and the tile left waiting. That is an acceptable outcome, since the task is on hold anyway in that situation. I also want to confirm that a tile in state 2 is counted toward getDownloadCount, so that the task's completion logic sees all three tiles as handled.

In OfflineMapJobTest, the sequence that opens the layers popup, picks "影像下载", taps the parcel, ticks level 12, presses the download button and collects the started service Intent is needed twice. I will pull it into a private helper, downloadTheParcel, that returns the asserted non-null Intent. The existing first run then builds the service from that helper's Intent, so the first run is unchanged in what it does.

The new test scenario goes after the existing clip deletion, which empties the BASE task list and the store, with the tile server gone and Wi-Fi present. I feed a fresh Intent to the same service through onStartCommand with start id 2. Then I await a BASE task whose state is 3. The test should pin down that getTaskDataBase(task).getDownloadCount() is 3, meaning all three tiles were handled as failed, and that tileFiles(store) is still 0. That proves the task finishes rather than hanging, and that no tile was written. Before the fix this await would time out, because the tiles are never marked failed.